The token type for sizes and spacing is being renamed from Token.Dimension to Token.Numeric. The action list item theme still reads its paddings, icon and avatar sizes, minimum heights and corner radius from Token.Dimension, so it will not build against the renamed tokens. It should resolve the same token values under the new name. Nothing visual should change: every dimension must keep the token it uses today.

Today the actionListItem function builds HawkinsTheme.ActionListItem.Dimensions from ten tokens on Token.Dimension, each converted with toDp(). They are contentSpaceM, contentSpaceB, contentSpaceA and contentSpaceE for the paddings, avatarSizeA for the left area, iconSizeC for the right icon, contentAreaC for text padding, actionListItemTitleMinHeight, componentSizeA and cornerRadiusM. The token container is becoming Token.Numeric. The same rename is going through the other theme builders, such as static list, divider, button countdown and phone input, and through the companion-extension helpers in the tokens package. Once the old name is gone, every remaining Token.Dimension reference breaks the build.

The fix is a straight rename at each reference. Each property keeps its token name and its toDp() call. I could remap tokens or tidy the mapping while I'm in here, but that would mix a visual change into a mechanical one, so I'll leave the mapping as it is. I also won't add a type alias back to Token.Dimension. The other files are moving fully to the new name, and a lingering alias would hide places that were missed. The comment above the block talks about tokens only in general terms, so it can stay as it is. The typographies block below doesn't touch Token.Dimension in the part I'm changing. I still need to check the rest of the file for any other references, along with any imports.

For testing, a snapshot or value check of actionListItem(defaults).dimensions should match the earlier values field for field. That pins down that each of the ten properties still maps to the same token.